LayoutHelper does not compile. In the code that draws legend symbols (ellipse, square, line and marker) and in the code that checks whether a series' points share fill, line and marker formatting, calls to initLabel and initMarker on ShapeNode objects are written as bare names without parentheses. Java reads these as field accesses used as statements, which it rejects, so the build fails. The goal is for the class to build again with the same drawing and comparison behaviour: each label or marker is initialised before it is read or drawn.

Every failure has the same cause. On ShapeNode, initLabel and initMarker are written as statements with no argument list. A Java expression statement has to be a call, an assignment, an increment or a creation. A bare member name is none of these, so javac rejects it whether or not a field with that name exists. From the surrounding code, these are clearly meant to be method calls. Each one sits just before point.label or point.marker is read, and it plays the same role as point.ensureFill(), which comes before point.fill is used. So the fix is to add the empty parentheses at every one of these sites and change nothing else.

I could delete the lines instead, or guard the label and marker fields with null checks. I don't want either. ShapeNode probably creates label and marker lazily, so dropping the init calls would leave null fields when the drawing code reaches drawPath, drawRect, drawLine or marker.draw. The same goes for the isSameAs comparisons in the formatting check. The marker path calls initMarker twice, once before isVisible and again before draw. I will keep both calls, because an init call is most likely idempotent and the second one is harmless. The comparison block runs the init on the first node and on the node at the index before it compares them, and that order has to stay as it is.

The same broken pattern shows up elsewhere, for example series.getIndex in another class, so those files need the same repair before the whole project builds. I should still confirm that ShapeNode really declares initLabel() and initMarker() as no-argument methods. A useful test would draw a legend symbol for each shape kind on a fresh point and check that nothing throws. It should also run the formatting check on two points whose labels are identical, and on two whose markers differ only in visibility, and check that neither pair counts as different.